The sub-tab and recommendation entities still type their product lists as ProductItemEntity. The shared SubTabItemInterface and the code that consumes these lists are moving to RawProductItem, so RecoPdResult must also hold and expose RawProductItem lists to stay consistent and keep compiling.

RecoPdResult takes a pdList of ProductItemEntity in its constructor and keeps it in an @Expose-annotated var pdList. It then returns that list through the overridden itemProduct. SubTabItemInterface is about to declare itemProduct as List<RawProductItem>?, and the SubTabItem base follows suit. Once that happens, this override no longer matches and the class stops compiling. So the constructor parameter, the pdList property and the itemProduct override all have to switch to RawProductItem together.

I could map the old entities into raw items inside the getter. That would hide the mismatch and mean a conversion on every access. Changing the stored type directly is simpler and matches what RecoListEntity is doing. Gson still deserializes pdList, now into RawProductItem, so its fields probably need a look to confirm they match the JSON keys the server sends. Callers that construct RecoPdResult with ProductItemEntity lists also still need a look. A test should parse a sample response and check that itemProduct returns the products.